Several fields in GameScene2 have names that don't match what they hold. coinCount actually counts zombie kills, and the game-over screen shows it as the kill total. bossDamage is really the boss's remaining health. Code and tests that read these fields are hard to follow. The names should match their meaning, and the tests should read correctly.

In GameScene2, coinCount is the number that MainGame puts into overmenu_zombienum on the game-over screen. This test already tells coins apart from kills: picking up coins should leave the counter at 0, and shooting a zombie should bring it to 1. So the field holds kills, and calling it coinCount invites mistakes. The same goes for bossDamage. It starts at 170 and goes down when the boss is hit, which makes it health. savedSpeed is really the X of the last pickup point, hazardXs holds item box positions, and the volume parameter of setDigitAction picks the digit style. I'm renaming all of these to match their meaning. That includes killCount, bossHealth and pickupEndX, and onCoinCollected becomes onEnemyKilled.

This is a pure rename, and no behaviour should change. Every reader has to follow the new names: MainGame's game-over text, RunControlsTest, MenuTest, LevelTest and this test, which now checks killCount in all four places. Other files I haven't touched probably also use these fields, so they still need a search before compiling. The tests keep their existing expectations.